The ad loader class has some confusing local naming that makes it harder to read and review. The constructor takes its placement identifier under the name `adId` even though it is stored as the placement ID. The OAID callbacks copy values into redundant or misleadingly named locals, one of which looks like a member field. The validity check hides its expiry comparison behind a one-letter boolean. These should read clearly, and runtime behaviour must stay exactly the same.

The constructor of `AdLoader` takes `Context context, String adId, Integer adFormat` and assigns `adId` to `mPlacementId`. Callers pass a placement ID, so the parameter should say so. Renaming a constructor parameter in Java changes nothing for callers. In `onOaidSuccess` the callback parameter is called `result` and is then copied straight into a local `oaid`. I can name the parameter `oaid` and drop the copy. The debug log text "oaid success: result = " stays as it is, so log output does not change. In the failure branch, the value from `ObteniaAdSdk.getAdConfig().getCustomController().getOaid()` is held in a local called `mOaid`. The `m` prefix is the class's convention for member fields, so that name suggests a field. Calling it `customOaid` says where the value comes from. It is still written to SharedPrefs under the plain "oaid" key and still set on `deviceInfo` along with its MD5, and `fetchAd(request)` is still called afterwards.

Near the end of the validity check, `boolean b = duration < expireTimestamp - 2;` is followed by `return isLoaded && b;`. Folding the comparison into the return makes the condition readable in one place. One subtle point: the original evaluates the comparison before `&&`, and inlining means it short-circuits when `isLoaded` is false. The comparison has no side effects, so the result is the same. The integer-division truncation noted in the comment, and the strict `<` against `expireTimestamp - 2`, are left exactly as they are.

Nothing else should need to change, since every rename is local to a method or a parameter. I still want to search for any reflection or named-argument tooling that might depend on parameter names, though that is unlikely. Existing tests on the expiry boundary and on the OAID fallback path should pass unchanged. That is the assertion that matters here.